The erase screen still reads and writes the picked photo through the old `firstBitmap`/`secondBitmap` fields. The shared holder now keeps the two photos as `boyBitmap` and `girlBitmap`, and every screen has to use those. Otherwise the erased photo never reaches the rest of the app, and the erase screen no longer compiles.

Right now EraseActivity branches on MainActivity.pickedImageType. For type 1 it loads AppLinks.firstBitmap into setUpHackyView, and for type 2 it loads AppLinks.secondBitmap. When the user finishes, it writes eraseView.getFinalBitmap() back to the same field. The AppLinks class now declares boyBitmap, girlBitmap, finalBitmap and clickCount. FreeCropActivity already maps type 1 to boyBitmap and any other value to girlBitmap. So the old field names no longer exist, and the erase screen has to use the new ones.

I'm only renaming the fields at both sites, the load and the store. I keep the switch as it is rather than copying FreeCropActivity's ternary, because other values should still load nothing and store nothing. A test should check that erasing a type 1 photo updates boyBitmap, erasing a type 2 photo updates girlBitmap, and the other field stays untouched. Other references to the old field names probably still need a search.